The account module's view bindings and screens look up layouts, view ids, strings, drawables and dimensions through a separate resource-holder class, AccountResources, with its own nested groupings like Layout2 and Id. We want them to use the module's standard generated R class directly, so resource references follow the usual Android convention. Each binding should still inflate the same layout and find the same views, and should still report the first view it cannot find.

Today ItemNotifySettingBinding imports com.gardenor.account.AccountResources. It inflates AccountResources.Layout2.item_notify_setting, and its bind method resolves line2, sb_item, tv_title, v_switch_shadow and v_switch_un_open through AccountResources.Id. The other bindings, such as AssetsTextItemBinding, PermissionDescView and DialogNotificationNotEnableBinding, and NotificationSettingActivity follow the same pattern, with the activity also using Drawable2, Strings and dimen. This indirection is not the standard R layout, and the Layout2 and Drawable2 names are unclear. It adds a layer every resource lookup has to go through.

I'll point everything at com.gardenor.account.R instead. Each AccountResources.Layout2 reference becomes R.layout and each Id reference becomes R.id, with Strings, Drawable2 and dimen mapping to R.string, R.drawable and R.dimen. I won't keep AccountResources as a thin alias, because that would leave two ways to reach the same resource. The lookup order, the missingId labelled block and the null checks stay as they are. So the reported missing id is still the first one not found, and inflation still happens detached, with parent.addView called only when attachToParent is true.

What I need to check is that every name referenced exists in R under the same name: item_notify_setting, the five ids, and the strings, drawables and dimens the activity uses. I also need to find any remaining users of AccountResources elsewhere in the project before deciding whether it can go. A test should inflate item_notify_setting through the binding and confirm that all five views resolve. It should also confirm that a layout missing one of them reports that view's id.